The tests create backend-side users in several incompatible ways: free helper functions for a VK session and for naming a user, `Players.signIn`/`Players.call`, and a `Rival` class. Other test users should be made, signed in, registered and queried through one consistent helper, so every test sets up its data the same way.

ProfileTest currently calls `backendVkUser`, which posts to auth/vk, pulls the id out of the body with a regex and returns a session-and-id pair. It then calls `nameBackendUser`, which sets a phone, reads back the texted code and posts me/register. That is two loose functions and a manual thread of the session through them. Other tests solve the same need with `Players.signIn`, `Players.call` and a `Rival` type. The duplication is the problem, and the regex id parsing is fragile.

I am folding all of this into one `BackendUser` class that carries its id and session. It has `signIn` for VK, `register` to give a name, and a generic `call`. In ProfileTest the friend becomes one chain: `signIn`, then `register("Мария", "Соколова")`, then `.id`. The old imports go and `BackendUser` replaces them. SignInTest builds a `BackendUser` from the app's stored session, and the record, arena, stats and arena-register tests switch over too. `register` probably has to return the user for this chain to work. The test still has to show that the friend's profile offers the challenge.